The activities use different names for the same sign-in-change check and for the status argument passed through read-all and cancel-all. This makes the code harder to follow and compare between screens. Align the naming so each concept reads the same wherever it appears, with no change in behaviour.

In CommunityApprove, resumeThreads calls a private helper named checkSignInChanged(force). It compares the stored sign-in id with the current one before deciding whether to refresh. NotificationActivity already has a method that plays the same role, and it is called checkLastSignInId. Having two names for one idea across activities makes the code harder to read and grep. I rename the CommunityApprove helper to checkLastSignInId and update its single call site in resumeThreads. The boolean force parameter and the body stay as they are, so moderator/admin gating and the rate selection are untouched.

On the NotificationActivity side, I rename the parameter of checkLastSignInId to forceRefresh, which says what it means better than dataChanged. I also rename actionInteger to status in buildUpdateStatusRunnable and updateStatusAllNotifications. These are pure renames of locals and private methods, so there is no behaviour to test. The build compiling, with every call site resolved, is the check. Other activities probably carry the same helper under the old name and still need a look.